EC, RSA and DSA key loading treat an explicit password and a password block differently. DSA, for example, asks the block even when the key is not encrypted. All three should behave the same: use the given password, and ask the block only when the key actually needs one.

Today each key class decides on its own when to call PKeyIO.password. PKeyEC first reads with no password, then retries with password(context, pass, block) if a second argument or a block exists. PKeyRSA reads with the given pass and Block.NULL_BLOCK, then retries with the block only if pass is nil. PKeyDSA passes the block straight into password, so the block is probably called even for a plain key. The rule is duplicated and has drifted.

I'll put one readKey(context, input, pass, block) in PKeyIO. It reads with the given pass and a null block. It returns that result if it is non-null, if pass is non-nil, or if no block is given. Otherwise it retries with what the block answers. Then all three classes call it. I prefer this to copying the RSA form into EC and DSA, because a single helper keeps them from drifting again.

Edge cases: pass may be Java null or Ruby nil, and both must count as "none". Tests should check that the block is not called for an unencrypted key with each type. They should also check that a nil password plus a block still decrypts an encrypted key, and that an explicit password never falls back to the block.